Several names in the code describe something other than what they hold, which misleads anyone reading it. In BatuwaUser, the list of users gathered from the activities' "fromUser" field is called followingUsers but appears to hold followers. Names should match their contents, with no change in behaviour.

In this BatuwaUser callback, I loop over the returned activities, take each one's "fromUser" object, and collect them in a list named followingUsers. That list is handed to operationListener.onOperationCompleted(false, ...). The users who sent the activity, together with the best-effort follower count sync in the nearby try block, suggest the list probably holds the people following this user, not the people this user follows. A reader could easily mistake one relation for the other, so I am renaming the local to followers at its declaration, where it is filled, and where it is passed to the listener.

This is purely a rename of a local variable. The query, the loop, the count sync and the value passed to the listener all stay the same. The same kind of cleanup fits elsewhere: _isProductFeedUpdating and p_Products in PhotoFeed, l_UserFeed in newTrendFeed, param1 in FragmentPlan.newInstance, and pokktDeal in PlansActivity. No new test is needed. The existing behaviour, meaning the listener receives the "fromUser" objects in activity order, should simply keep passing after the build.